In the song-loading code, a bare `getActivity();` call sits right before each album-art lookup. It does nothing with its result and has no visible purpose. It shows up in every loader that sets album art: album, genre, artist, recent, all-songs and single-song. The same pattern appears in `Mp3PlayerFragment`. These stray calls make the album-art blocks harder to read and suggest a dependency that does not exist. Please clean them up. Album-art paths should still be filled in exactly as they are now, and should still fall back to an empty picture on a `NumberFormatException`.

In each list builder, when `showAlbumArt` (or `showAlbumArt_genre` for genres) is on, the code runs a try block. The block first calls `getActivity()` and throws the result away. It then sets the song's picture with `AudioUtils.getAlbumArtPath(...)` from the track's album id, and sets an empty string if a `NumberFormatException` is caught. `getAlbumArtPath` is called statically on `AudioUtils` and receives nothing from the activity, so the discarded call looks like leftover noise. My guess is that it remains from an earlier approach that needed a context. At most it could return null if the fragment were detached, and I should confirm that before relying on it.

The fix is to delete the bare `getActivity();` statements and leave everything else as it is. The try/catch structure, the duration and flag conditions, and the empty-string fallback all stay the same. I considered passing the activity into the art lookup to make the call meaningful, but the current `getAlbumArtPath` signature takes only the id, so nothing needs it. There are six occurrences in this file, covering album, genre, artist, recent, all-songs and single-song. `Mp3PlayerFragment` has the same pattern around `song.albumArt`, and I'll remove that one too so the codebase stays consistent.

A test should check that each list still gets the expected art path for a valid album id. It should also check that a malformed id still produces an empty picture rather than dropping the song, since the existing comment says a `NumberFormatException` does not drop the song.